When a type-42 image-text snippet's checkbox is clicked, its left and right containers are deselected. The visual reset that follows should use the view holder's own fade behaviour: the left and right frames fade back in and the right layout fades out. That keeps the deselect transition consistent with how the cell animates elsewhere.

In the checkbox branch of ClickDispatchListener, I clear isSelected on both containers. Then I call ImageTextType42ViewHolder.resetContainerView on leftContainerLayout and rightContainerLayout, and resetMainContainer on ll_main_container, before updateBackground. The view holder already owns the animation helpers, fadeIn and fadeOut, and the views they act on, leftFrame, rightFrame and rightLayout. But all of those are private, so the listener can't reach them. I'll make them internal and switch the listener over to them. I prefer that to keeping a second set of reset helpers alongside the fades.

Edge cases: fadeIn zeroes alpha before setting VISIBLE, so a frame never flashes at full opacity before its 300 ms fade. fadeOut only sets GONE when its 200 ms fade ends, so rightLayout holds its space until then. The existing null-safe lets stay. Other callers of the old reset helpers probably still need a look. A test should click the checkbox and check that both frames end VISIBLE at alpha 1 and rightLayout ends GONE.